The Koin setup for detail-screen tests (DetailsKoin) does not include the abuse-report dependencies, so anything in post details or comments that asks for abuse-reporting components fails to resolve. The test setup should provide both the abuse-report data and UI modules.

DetailsKoin signs a test user in with signInWithEmail and then calls startKoin with androidContext(app). It registers dataModule, postModule, commentsDataModule, chatModule, IvModule and an inline module that binds the retrofit_jackson Retrofit, Configuration and UserRepository. Nothing from the abuse_reports packages is registered. If PostCommentsViewModel, TextDetailViewModel or the screens they feed now inject abuse-report components, probably for a "report" action, Koin has no definition for them and lookups fail at runtime.

I am adding abuseDataModule and abuseReportUIModule to the same modules() call, next to the other feature modules. I am not redefining their bindings in the inline test module, because reusing the real modules keeps this setup in line with the app. The risk is overlap or gaps. The data module may expect Retrofit under the retrofit_jackson qualifier or a UserRepository, and the inline module already supplies both. Whether it needs anything else still needs checking. A test should open the details and comments screens under this Koin graph and confirm their view models resolve without errors.